The Tencent/GDT ad provider factory is out of step with its ad loaders. Each loader (banner, interstitial, native feed, reward, splash) now works from the AdConfig/AdConfig2 pair and shares a new common parent. The factory still promises the old loader base type, and its non-native feed branch still builds the generic express loader. Every ad format should again be creatable through this factory, and feed slots should get the GDT-specific express loader.

Right now every create method in AdProviderFactory declares BaseAdLoader as its return type. Each one passes an AdConfig and an AdConfig2 into a concrete loader. The loaders are moving off BaseAdLoader and onto AdFailureReporter. Their constructors change to (AdConfig, AdConfig2), from (AdRequestParams, AdConfig) or, for BannerAd, (AdRequestParams, AdConfig2), and they read settings through source.valueMap. The factory still promises BaseAdLoader, so it will not compile against them. I'll make the return type AdFailureReporter throughout. I won't cast back to the old type or keep an adapter around, because everything that is constructed here now shares that parent.

createInformationFlow reads SLOT_FILL with a default of "2". A missing entry or a non-String entry is therefore treated as "2". That value, compared case-insensitively, selects GdtNativeAdLoader. The fall-through path returns the generic ExpressAdLoader. I want the GDT-specific express loader there instead, so that both feed paths for this provider come from the same family of loaders. The SLOT_FILL lookup itself and the "2" rule stay as they are.

These are @Override methods, so the abstract signatures in AdFactory probably need the same return type. The other providers' factories and any callers that hold a BaseAdLoader still need a look too.

A test should check that each create method returns the expected class:
- BannerAd
- TencentInterstitialAd
- InterstitialAdAdapter
- RewardAdAdapter
- SplashAdLoader

It should also cover the SLOT_FILL split for feeds: a missing value, "2", and some other value. Within the native loader, it should pin that a count below 1 becomes 1, and that a positive VIDEO_COUNT forces a single ad.